In the collage effect screen, two things go wrong. A sticker that is added can end up hidden behind the collage instead of showing on top of it. After saving, the progress dialog stays on screen when the share screen opens. Both should behave correctly, and tests should catch them.

When the sticker gallery opens, the code makes the gallery visible and hides the other panel. It never changes the z-order of stickerView. The sticker draws into its own view, so the existing pixel check on the sticker view passes, but the view probably sits behind the collage and the user never sees the sticker. I'll call stickerView.bringToFront() at that point rather than reorder the layout XML, because the fix then stays next to where the sticker mode is entered. In the save callback, the guard dismisses saveDialog, but the dialog shown during saving is probably progressDialog, so it never closes. I'll point the existing null and isShowing guard at progressDialog, which keeps a null or already-closed dialog harmless.

In EffectTest, I'll extend the sticker test to draw R.id.myview and check that the sticker's pixel shows up in it. The sample points differ: 160,160 on the sticker view and 150,160 on myview. I take that to reflect an offset between the two views, but I still need to confirm it. After the save test asserts the ShareActivity intent, it should also assert that a.progressDialog is no longer showing.